Anime catalog entries whose links already use https end up with a broken "httpss" address, so opening them fails. Every catalog item's link should come out as a valid https address: plain-http links upgraded, and links that are already https kept unchanged.

In AnimeCategoryModel, each catalog element's anchor href is passed through animeLink.replace("http", "https") before it goes into AnimeItem.setLink. String.replace acts on every occurrence of the substring. An href beginning with "https" therefore becomes "httpss". Any later "http" in the link, such as one in a query parameter, is also rewritten. The upgrade only gives the right result for plain-http links.

I want to rewrite only a leading "http:" scheme. I'll use replaceFirst with the pattern anchored as "^http:" and turn it into "https:". Keeping the colon in the pattern means an https link, which starts with "https:", never matches and is left alone. The anchor keeps any inner "http" untouched. Relative or scheme-less hrefs also pass through unchanged, just as they did before unless they contained "http". A test should check several cases: a plain-http link becomes https, an https link stays identical, and a link with "http" later in its path or query keeps that text.